The scan result holder gives its slots generic names like header, shipping, details, extras, billing, summary and notes, even though each slot always holds one specific document: MyKad, MyPR, passport, MyTentera, IMM13/visa, iKAD or barcode. Worse, the header accessors use a field called notes, while notes() reads a different field. The SIM replacement and registration screens are hard to read and easy to get wrong. The slots, their accessors and their callers should be named after the document each one holds, with no change to which document fills which field.

Today, when ScanManager.handleResults processes a recognizer bundle, it sorts each result into a DocumentSections slot by document kind. MyKad goes to header, MyPR to shipping, iKAD to summary, MyTentera to extras, IMM13 passes and visas to billing, other MRZ documents to details, and barcodes to notes. In the SIM replacement screen's onCardData, header is checked on its own. Then a single if/else-if chain takes the first non-null slot in the order shipping, details, extras, billing, summary. The first three set scanEntity and call validateScannedDocument. The last two fill fullNameField and passportField from title() and version() and call displayPhoto. The barcode callback reads notes().region() into last8DigitField.

The names are the problem. Nothing in "shipping" or "billing" tells a reader that the branch handles MyPR or IMM13, so the comments carry the mapping. The registration screen even lists the document names in a comment above a ternary written in slot names. The class is also actively misleading. Its header() getter and setter touch a field literally called notes, while notes() reads notes2, and a doc comment warns maintainers to keep the pairs matched. That invites a mix-up between the MyKad slot and the barcode slot.

I will rename the fields and accessors to myKad, myPr, passport, myTentera, imm13, iKad and barcode, with each accessor reading and writing its own same-named field. That removes the notes/notes2 split and the warning comments. I considered keeping the old accessors and only fixing the field names. But the confusing part is the vocabulary callers use, so keeping the old accessors would leave the screens just as opaque. A type-keyed map would change the API shape more than this needs.

The key constraint is that behaviour stays identical. In the replacement screen, the MyKad branch stays a separate if ahead of the chain, and the chain order stays MyPR, passport, MyTentera, IMM13, iKAD. Each early return after showInvalidDocumentDialog remains where it is. The registration screen's ternary keeps the same precedence, and its null check on the chosen section remains. In ScanManager, each setter call changes to the matching name, and the handleResults doc comment and the IMM13 comment need the new names. The method still only stores something when an MRZ is parsed for the fallback types. Any other callers of DocumentSections probably need the same update, and I still need to look for them.

A test should pin the mapping end to end. Each document kind ScanManager recognises should land in the correspondingly named slot, with visas and IMM13 both landing in imm13. Setting barcode should never change what myKad returns, and the reverse should hold too, which guards against the old shared-field confusion. For the screens, the tests should check that the same first-non-null precedence picks the same section as before.